When the add-on detail screen is opened directly, before any add-on list has loaded, it should still show the add-on it was given. The view-manager test should cover this path, so the detail screen is known to work without a list having been fetched first.

The test `everyViewManagerPresentsItsControllerWithItsProps` signs in and then loops over every view manager from the React instance manager, presenting each controller with its props. In that loop `RNAddonDetailView` probably opens after other screens have already loaded, possibly an add-on list. So the test does not catch a detail screen that only works when a list was fetched earlier. The detail controller probably looks up the add-on in state that only the list populates. I need to check that and make the controller rely on its props or fetch what it needs.

To pin this down, I mount and present `RNAddonDetailView` with its entry from `PROPS` right after sign-in, before the loop runs. Then I assert that "1GB Data" is found, which is presumably the add-on those props point to in the seed, and pass the screen dump as the failure message.